The drawer's item sync, along with several other background loaders, reports its result through a custom callback contract (LoadTask with BillingCallback). Callers must adapt each one by hand before it fits the RxJava pipelines the launcher already uses. These loaders should plug straight into RxJava as Single sources, so their results and errors flow through the standard operators.

DrawerItemsLoader implements LoadTask. Its load(BillingCallback) gets the fragment's context and syncs the drawer's app items with the launcher activities the package manager reports. It then calls callback.onResult(hasChanges). A detached fragment has no context, and in that case the method returns without calling the callback. Any Throwable is rethrown through sneakyThrow. The callback contract is a private interface with a different method name in nearly every implementer: onResult, onItems, setCount, onFailure. That is probably why each use needs custom glue. RxJava's SingleOnSubscribe and SingleEmitter already cover the same shape of one value or one error, and I don't need a new wrapper type to get that.

I am switching DrawerItemsLoader to SingleOnSubscribe, renaming load to subscribe(SingleEmitter) and emitting with onSuccess. BadgeUpdater, LauncherInitializer, TaskRouter, ParcelableTaskHolder and ComponentHolder need the same switch, and their onFailure calls become onError. Every place that built or called these through LoadTask needs a look. The early return for a missing context still emits nothing, so the Single never completes. A test should check that a loader with a context emits hasChanges exactly once, and that a detached fragment emits neither a success nor an error.